The dashboard's Sync of work kept offline is only tested with one service report and one inward that has no photo, and never with a sync that fails. We need confidence that Sync sends every offline report and every offline inward, including inwards that carry a photo, and only then reports nothing left to sync. Equally important: when the server cannot be reached, or a report's photo cannot be uploaded, that report must stay on the device for the next sync rather than being dropped or half-sent. Engineers in the field must never lose work.

Today the sync test stores one report for complaint 1011 with a photo and builds a single inward inline with no image. It waits until there is any status update, the local processing and inward-sync lists are empty, and one more inward on the server. That passes even if the sync loop only handles the first item, or skips inward photos, because there is never a second item or an inward image. The rejected-report test only covers the happy path: the server is always reachable and the report has no photo, so nothing checks what happens when sending fails.

I want the first test to keep two reports, 1011 and 1010, each with its own photo on disk, and three inwards: one without an image and two with images written under Utility.MEDIA_STORAGE_DIR. Building inwards inline three times is noisy, so a small keepInwardOffline(contactPerson, image) helper sets the admin, company and branch ids, contact person, image and isSync 0, then stores it through addNewComplain_inward. The wait condition becomes exact: statusUpdates has size 2, both local lists are empty, and the server gained exactly three inwards. Sends may well run in any order, so I compare the contact persons of the new inwards, and the status updates, as sets rather than lists. I also check that 1010's action reached the server with its cause, so the second report is really sent whole and not just its status. The second Sync still has to say there is nothing to sync and must not send 1011 again.

The rejected-report test grows into the failure case. I keep 1010 rejected with no photo and add 1011 completed whose photo, missing.jpg, does not exist, so its upload cannot succeed. First I point the app at a port where nothing answers. LoginTest already does this with reflection on RestApi's retrofit field and the fts.url property, so I move that into a shared serverReachable(boolean) on FtsTestBase and use it from both tests, restoring reachability in a finally block so a failure cannot poison later tests. With no server, after a Sync and time for the background work to finish, both reports must still be in GET_COMPLAIN_PROCESSING.

Then, with the server back, a second Sync must send 1010 as a decline and keep 1011 locally because its photo failed. Waiting for the list to reach one entry is not enough on its own: a late callback could still remove 1011. So I sleep briefly and idle the main looper before asserting that the one remaining entry is 1011 and that the server has no action for 1011 at all, meaning the report was not sent without its photo. The existing decline, fragment status and single status-update checks for 1010 stay.

The production side probably needs a look where Sync walks the offline lists: it has to iterate every item, upload inward photos, and delete a local row only after its upload and submission both succeed, instead of clearing on any response or on failure. Whether completion is reported when some items stay behind is something to check against the dialog and toast strings used.

The tests should pin down that every kept item is sent exactly once, that photos for both reports and inwards arrive, that an unreachable server leaves everything in place, and that a failed photo upload keeps its report local and unsent while others still go through.